Asking the decoder how many characters some bytes will produce changes its state. If a double-byte character is split across calls, a count made between the two decodes loses or alters the pending lead byte, so the next decode gives wrong output. Counting should leave the decoder's state as it was.

The char-count path currently decodes into a throwaway array of length count, with the caller's flush flag, and returns the result. That call writes leadByte and leadPending as a side effect, and the comment says so on purpose. Any caller that counts before decoding, or counts with flush set, ends up with a consumed or cleared lead byte. I keep the reuse of decode, since one routine stays the only definition of what the bytes mean. I save the two fields first and restore them in a finally block, so they also come back when decode throws.

The scratch size needs a look too. A lead carried in from an earlier call can add one character beyond count, for example when it cannot pair and stands alone, so I allocate count + 1. A test should split a double-byte sequence, count the trail byte in between, and check that the next decode still yields the combined character. It should also count with flush set and a lead pending, then check the state is unchanged.